Localized strings in the GUI screens are fetched through several different names for what is really one lookup. Some screens call GameMain.localization.getString, others call GameMain.localizer.getText, and some key the language off Lang.language or MenuScreen.language instead of OptionsMenu.language. The championship end screen is one of them. It still uses the old localization accessor for its title, its placing message, the trophy texts and the default player name it restores on reset. I want every screen to read text through the single GameMain.texts.get entry point, with OptionsMenu.language as the language, so there is one consistent way to look up strings.

The championship end screen sets its title from "ID_INFO". It then builds its message from "ID_HINT_END_OF_CHAMPIONSHIPS1", the one-based placing passed through GameMain.formatter, and "ID_HINT_END_OF_CHAMPIONSHIPS2". For placings 0, 1 and 2 it overwrites that text with the gold, silver or bronze message. When the player confirms, it resets CareerData and mission progress, restores the default player name from "EDIT_PLAYERS_DEFAULT_PLAYER", resets the nationality and goes back to the menu music. Every one of those strings goes through GameMain.localization.getString(OptionsMenu.language, key).

The same lookup is being moved onto GameMain.texts.get across the other screens: the winner dialog, the reset dialogs, the info, quit, upsell and trial screens, the gender select screen and the name-entry screen. This file has to follow, or it will be the one place still using the old accessor. I'm doing a straight call-site swap, keeping the same language argument and the same keys, and not adding a helper to BaseMenu. The other screens call GameMain.texts.get directly, and a helper here would bring back the inconsistency this work is meant to remove. The fully qualified calsalio.core.GameMain prefix stays as it is, so no import changes in this file.

The behaviour must not change. The placing text still comes from concatenating the two hint halves around the formatted " N " number. The top-three overrides are untouched, and so is the order of the reset steps. The only thing that moves is where the strings are looked up. Before removing the old localization field from GameMain, I still need to confirm that GameMain.texts.get takes the same (language, key) arguments and returns the same strings. I also need to grep for remaining uses of localization, localizer, Lang.language and MenuScreen.language in the files not yet covered.

A test should show this screen for placing 0, 1, 2 and something higher such as 4. It should check that the top three get their trophy messages and that placing 4 gets the composed text with " 5 " in it, all in the current OptionsMenu.language. It should also check that confirming resets PlayerNameScreen.playerName to the localized default player name.